After a student accepts one of two recruiter shortlists and goes back to the Jobs feed, the recruiters' section header shows the wrong row. It should read "From recruiters (1)" and count the single shortlist still waiting. The header for one pending shortlist gets mixed up with the suggested section's rows, so the feed misreports what is left to answer.

The from-recruiters header item in SuggestionItem uses its own data-class hashCode() as its stableId. The idea is that a new count gives a new id. But hashCode() of a class whose only field is count is probably just that integer, so a count of 1 produces id 1. The suggested section's header rows use the ids 0 and 1. With one shortlist left, the RecyclerView treats the recruiters' header as the suggested section's row. I want to mix a fixed name into the hash with Objects.hash("FromRecruiters", count). Changing count still changes the id, and the name keeps the value away from those small integers. I'd rather do that than hand-pick an offset. Any other items that derive stableId from a bare hashCode() still need a look for the same clash.

The test extends the shortlist-accept flow. After accepting shl-3001 it waits for the "Your application was sent to the recruiter" confirmation and presses back. Then it waits until the feed rows no longer contain shl-3001, takes the view holder at position 0, and asserts that its section title reads exactly "From recruiters (1)".